Splash images that take longer than about eight seconds to download never get cached. The download helper promises a 10-second default timeout, but the shared HTTP client's own 8-second call timeout cuts the request off first and returns null. On slow networks the splash image is silently lost. A slow download that finishes within the caller's requested timeout should succeed, and a test should prove it.

Today `RacingHttp.downloadBytes` wraps the request in `withTimeoutOrNull(timeoutMs)`, with a default of 10_000 ms. It builds the call straight from the shared `client`, and that client carries an 8 s `callTimeout`. The existing comment already admits the effect: the caller's timeout can never be reached. Any download between 8 and 10 s fails at 8 s, `onFailure` fires, and the result is null. `SplashCache.warmCache` goes through this helper, so a slow splash image is never written to the cache.

I don't want to raise the shared client's call timeout, because the other callers probably rely on the 8 s bound. Instead, I derive a per-call client with `client.newBuilder().callTimeout(timeoutMs, MILLISECONDS)`. That keeps the shared pool and settings and applies the caller's bound to this call only. The outer `withTimeoutOrNull` stays in place, and cancelling still cancels the call. The stale comment has to be rewritten to match.

The test should sit in the gap between the two limits. A MockWebServer response with a 4500 ms header delay and a 4500 ms body delay totals about 9 s. That is past 8 s but under 10 s. The test runs `warmCache` with a `SplashImage` pointing at the server, then asserts that `SplashCache.cachedFileOf` returns the body "img". It shuts the server down in a `finally` block.